The splash navigation step still reads the login flag through the old shared globals holder and an outdated cancellation field on Splash. The rest of the app has moved to the data-package preferences holder. The splash screen should use the same shared preferences and exit flag as everything else, so that returning users keep being routed correctly.

SplashNavigator runs after the splash delay and always finishes the splash first. Then, unless splash.cancelled is set, it reads "Login" from Globals.preferences into splash.loginValue. If the value contains "Yes", it opens MainCategory and writes "MainProduct" = "Yes" through an editor on the same preferences. Splash now initialises AppPreferences.preferences and AppPreferences.database, tracks its exit state as exitRequested, and declares loginValue. It also schedules this runnable by name after DELAY_MILLIS. The navigator still points at Globals and cancelled, so it no longer lines up with Splash or with the rest of the app.

I'm switching the import to AppPreferences, reading and editing through AppPreferences.preferences, and checking splash.exitRequested. The logic itself stays the same. The "Login" and "MainProduct" keys and the MainCategory target are unchanged, so the keys RegisterClickListener writes still route a returning user. I also need to check that nothing else still refers to Globals. A test should cover two cases. With "Login" set to "Yes" and no exit requested, MainCategory starts and "MainProduct" becomes "Yes". When exitRequested is true, nothing is read or launched.